The comments in ListBuilder say the LazyColumn rows come from the Section enum, but the code builds the list from ScreenMode.values(). Anyone reading them is sent to the wrong type. The comments should name the enum the rows actually come from.

ListBuilder is a Function1 that branches on kind. Kind 0 returns a DisposeEffect built around data. Any other kind treats obj as a LazyListScope and adds one row per enum constant. The row list is built by ArraysKt.toList(ScreenMode.values()). Yet both the class header and the inline comment above that line still say Section. Someone tracing the row count or order would look at the wrong enum. The inline comment also claims CategoryKeys and CategoryItems index into this same list. That makes it more important that it names the right source.

The fix is comments only. I replace Section with ScreenMode in the header and in the inline comment and leave every statement unchanged. The real enum is ScreenMode, so the code stays as it is and the text follows it. The claim about CategoryKeys and CategoryItems still deserves a check against those classes, since they probably reference the same enum. There is no behaviour to test.